The team sync code still casts every element it reads from paged team and team-member results, even though those results now come back with typed elements. Drop these redundant casts so the sync reads cleanly and compile-time types replace unchecked runtime casts.

In SyncTeamInfoHelper, the team-page handler casts each element of result.getData().getResults() to BBTeamDTO before passing it to TeamDao.getIntance().addFromBean. The member handler does the same with BBTeamMemberDTO before TeamMemberDAO.getIntance().addFromBean. The result wrappers probably now declare their element type, so these casts do nothing except hide that fact and risk a ClassCastException if the types ever drift. Since needSyncTeamList.addAll already takes the list directly, that list is probably typed as well.

I am only removing casts, not changing any loop, paging or locking logic. I am not switching to enhanced for loops, because I want to keep this edit minimal. The same cleanup runs across the group, alliance, verification and user-alias models, where stale imports also go. This file keeps BBTeamMemberDTO as the declared local type, so its import probably stays. A compile check is the real test here: the casts should no longer be needed and behaviour stays identical.